In the live settings list, the friend-name lookup for a live user is written out twice: once when a row is drawn and once when a row is tapped to open live tracking. The two copies use different null checks and each looks the user up on its own, so they can drift apart. Both places need to follow one rule: show the friend's name, or an empty name when the friends data has not arrived yet or lacks that user.

The adapter's friendsInfo map stays null until the GetFriends response arrives. getView already guards against this. It takes the FriendsInfo entry only when the map is non-null and sets an empty string when the entry is missing. onItemClick repeats the same rule inline, checking adapter.friendsInfo for null, calling get twice, and reading friendName in a ternary that passes its result to LiveTrackingFragment.createArgs. The behaviour matches today, but the rule lives in two places written in different styles, and the field comment warns that both spots dereference the map. I'll put the rule in one package-private method on the adapter, getFriendName(userId). It returns "" when the map is null or has no entry, and otherwise returns the entry's friendName. Both getView and onItemClick then call it. This also removes the double lookup in onItemClick.

Exposing the map through a getter would leave each caller still doing its own null handling, so I'd rather hide the whole rule behind the method. The field comment gets updated to say that a null map means no name, instead of warning about dereferences. If friendName itself is null, it is still passed through as before, and that behaviour doesn't change. A test should cover three cases: a null map, a map without the user, and a map with the user. It should check that the row text and the name given to createArgs agree in each case.